Several activities, including the date picker screen, pass bare numbers to Android APIs. Examples are a zero for system UI visibility, 1 and 7 for the days of the week, and raw result codes elsewhere. Readers have to rely on comments or memory to know what these numbers mean. The calls should say what they mean directly, and the app's behaviour should stay exactly the same.

In ViewDatePicker, onCreate paints the status bar black and calls setSystemUiVisibility(0). The weekly-range code sets DAY_OF_WEEK to 1 and then to 7 to get the first and last day of the week. A comment has to explain that 1 is Sunday and 7 is Saturday. Each of these numbers has a framework constant with the same value. View.SYSTEM_UI_FLAG_VISIBLE is 0, and Calendar.SUNDAY and Calendar.SATURDAY are 1 and 7. Swapping them in keeps behaviour identical. It also lets me shorten the comment so it talks about Sunday and Saturday instead of decoding the numbers. The remark about the locale's current week still matters, because Calendar.set on DAY_OF_WEEK resolves within the week that the locale defines. I keep that sentence and don't change how the week boundaries are computed.

The same cleanup belongs in every activity that clears the system UI flags with a literal zero. It also covers the ColorDrawable(0) dialog background, which should be Color.TRANSPARENT, and the -1 and 0 result-code checks in ViewChart, which should use RESULT_OK and RESULT_CANCELED. Any remaining literals in files I haven't gone through still need a look. Since the values don't change, a test only needs to confirm that a mid-week date still gives the Sunday before and the Saturday after under a Sunday-first locale.